When a server is older than version 15, setGetEntry does a separate set and then a get. If those calls fail without any status from the server, such as a dropped connection, the error is swallowed and the method can return null. A failed call should raise an error.

In the ProxyJRpc setGetEntry path, an ARException from either of the two calls is caught. The handler reads arStatusOnly.getStatus() and arGetEntryOut.getStatus() and rethrows as ARSetGetEntryException only if one of those lists carries an error. When neither list has an error, which is likely on a transport failure because the server never sent a status, control leaves the catch block. The method then returns responseEntry, which may still be null. So a caller sees no error at all.

The simplest fix is to rethrow the original exception after the status check. That keeps the combined ARSetGetEntryException when server statuses exist and the original cause when they do not. Building an empty ARSetGetEntryException instead would hide that cause. I also need to update the comment in the catch block.

The test should run a host limited to version 14 and first do a successful setGetEntry. It then stops the host and checks that a second call throws an ARException rather than returning.